FlexibleSizeTextView shrinks its text to fit the available width, but it never grows back. If the text is later replaced with something shorter, or the view gets wider, it keeps the reduced size. It should always fit using the largest size that works, up to the originally configured size.

Right now the fitting logic measures the text, reads the current size from paint.getTextSize(), and decrements textSize while the measured width exceeds frameWidth. Each pass therefore starts from whatever size the previous pass left behind. Because the loop only ever goes down, a long string permanently lowers the baseline. A short string set afterwards never regains the designed size.

The fix is to remember the starting size once and begin every fit from it. I'll add a maxTextSize field. The first time the fit runs, when it is still 0, I capture the paint's size as the ceiling. On each pass I reset the paint to that ceiling before measuring, then let the existing loop shrink from there. I'm choosing this over a second loop that grows the size, since resetting is simpler and can't overshoot the original. One edge case: if the size is changed on purpose later, the cached maximum won't follow it. That probably needs a look. A test should fit a long string, then set a short one, and check the size returns to the original.